The stamp-duty filing-period enum KdTaxcTypeEnums holds each value twice: a `flag` and a `taxType` that are always the same string. This invites the two to drift apart and confuses readers. Reduce it to the single value it really carries, with no change in what callers get back.

KdTaxcTypeEnums has three constants: YHS_MONTH, YHS_SEASON and YHS_YEAR. Each is built from two identical strings, a `flag` and a `taxType`. `getTaxTypeByFlag` finds the constant whose `flag` matches its argument and returns that constant's `taxType`, or null if none matches. Because the two fields always hold the same string, the lookup returns the input for "yhs_month", "yhs_season" and "yhs_year", and null for anything else. The second field only adds noise. This matches the wider cleanup of unused enum members that goes with this work.

I am dropping `taxType` and keeping a one-argument constructor. The lookup will return the matched `flag`. I am keeping the null-for-unknown behaviour and the method's signature, not replacing it with a pass-through or a valueOf call, so callers relying on null for unknown flags are unaffected. I should check that no other code reads `taxType` reflectively. A test should confirm that the three known flags map to themselves, and that an unknown flag or a differently cased one returns null.